The click and item-click listeners in the result screens use the generated parameter names arg0, arg1, arg2 and arg3. The same names run through the row-tap logic, so the main handler reads listItem.get(arg2) in many places, and a reader cannot tell that arg2 is the tapped row. These screens already carry comments on each branch, so the handler signatures should be as easy to read as the comments. Rename the parameters to meaningful names everywhere they appear in this file and in the matching listeners of the sibling screens. Behaviour must not change.

In this activity every listener takes the placeholder names from the interface stubs. The back button, the info text, the refresh button and the second back button each implement onClick(View arg0), and none of them uses arg0. The list's onItemClick has four placeholders: the AdapterView, the row View, the int position and the long id. Only the third one, arg2, is used, and it is the index into listItem. It appears in every model branch: "skb" and "skb_store" read Textcc, "FlysearchSC" reads Texthb1, "accu_ht" reads Text11, "sell" reads Textcc, Textfzdz and Textxb, and "sell_tel" reads the same three plus Textxb again for the phone numbers.

Because of this, a reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 means the tapped row and not an id or a column. The Android documentation names these parameters parent, view, position and id, and onClick takes v. I will use exactly those names. That way the code matches the documentation and anyone who knows the framework reads it without effort.

I could leave the signatures alone and add a local variable such as a final int row set from arg2. That would add a line and keep the meaningless names in the signature, so it is worse. I could also pull the lookup into a helper that takes the index, but that changes structure, and the only real problem is naming. A plain rename of the parameters and of every use is the smallest change and cannot alter behaviour.

The main risk is a rename that misses a use or hits the wrong thing. I need every arg2 inside the handler body to become position, and nothing else to match the pattern. The anonymous classes sit in one method, so I should check that none of the new names clashes with a field or local that the inner class reads. View v and the name view inside onItemClick shadow nothing that the body uses, and I should confirm that a grep for "id" or "position" finds no field that the body meant. Also, any parameter that an inner class reads must stay effectively final. Here position is only read, so that holds.

The same pattern appears in the sibling screens and should change at the same time so the codebase stays consistent. In result_view2 and result_view1, onClick and onItemClick get the same renames, including listItem.get(position). myrec and accusearch change too, where the position == 0 and position == 1 tests replace the arg2 comparisons. In fzdzsearch, position < 2 and startActivityForResult(intent, position + 1) keep the same request codes. sellunit has an onItemSelected listener whose final int arg2 becomes final int position, and its m_priv[arg2] lookup becomes m_priv[position]. Other files likely carry the same placeholders and still need a search. I will leave the comments untouched because they describe behaviour, not parameter names.

This is a pure rename, so a test should pin down that nothing moved. Tapping row N in each model must still read listItem entry N and open the same activity with the same extras. In accusearch rows 0 and 1, and in fzdzsearch rows below 2, must still start the same pickers with the same request codes. Beyond that, a clean compile with no unresolved symbols is the main check.